When the MIFARE Plus EV1 SL1 session reads the card version outside an authenticated session, the last 8 bytes of the final frame (UID, batch, production week) are cut off. The full version data should come back, and the trailing MAC should be removed only when the session is authenticated.

Right now extractPayload strips the status byte from every chained or successful frame. When the status is the success code, it also always drops the last 8 bytes, on the assumption that they are a MAC. Outside an authenticated session the card sends no MAC, so those 8 bytes are real version data. getVersion then returns a truncated result. The sibling decryptChain in the EV1 base class makes the same assumption, and the same fix belongs there.

The fix is to make the trim depend on the session's authenticated field: cut 8 bytes when authenticated and none otherwise. That means the method can no longer be static, since it needs instance state. Chained 0xAF frames stay as they are, and any other status still throws. The tests should assert the whole version string, ending in UID, batch and week, for both the SL3 card and the SL1 wrapper. An authenticated getVersion should probably also be checked to make sure the MAC is still removed.